The subject-list screen's fragment is hard to read because several names say the opposite of what the code does, or describe the wrong thing. The boolean passed to the two subject-loading methods is called "force refresh", but passing true skips starting the spinner, because the swipe gesture is already showing it. Subject names are held in variables called "match name". The slider code reuses short names like `obj` and `i` for a JSON slide, an intent and a click position. I want names that match what each value means, with no change in behaviour.

The fragment has two loading paths, `loadSubjects` and `loadSubject`. Each takes a boolean named `forceRefresh` and starts the `swipeRefresh` spinner only when that flag is false. The swipe-to-refresh handler calls `loadSubject(true)`, with a comment saying true is passed because the swipe gesture is already showing the spinner. The Javadoc on `loadSubject` says the same. So the flag does not force anything. It tells the method to stay quiet about the loading indicator, and someone reading `loadSubject(true)` would reasonably expect a harder reload.

I have two options. I could invert the flag so that true means "show the spinner", which would read naturally. But that changes the meaning of every call site, and a caller I miss would quietly start showing or hiding the spinner at the wrong time. Renaming the parameter to `isSilent` keeps every argument exactly as it is, and the existing `if (!isSilent) swipeRefresh.setRefreshing(true)` reads correctly as written. Both methods are private, so the only callers are in this class. I still need to check each call site so the name makes sense where it is used, but no argument value changes.

The comments have to move with the name. That means the inline comment in the swipe handler and the Javadoc above `loadSubject`. Otherwise they would still mention a parameter that no longer exists, and that stale wording is the kind of confusion I am trying to remove.

The other names are of the same kind. In both adapter click callbacks the value read from `MakeList.subjectList.get(position).get("subjectName")` is a subject, yet it sits in `matchName`. It then goes into the `"subjectName"` extra, and in `loadSubjects` also into `Match_List_Activity.SUBJECT_NAME` and the log line, which probably makes readers think match data is involved. I will rename it to `subjectName` in both places. The extra key string, the static field it is assigned to, the tag and the log message text all stay the same. In the slider code, `obj` for each JSON entry becomes `slide`. The `Intent i` in the click listener becomes `intent`, which matches the subject callbacks further down. The `doubleClick(int i)` parameter becomes `position`, to match `onItemSelected`. `i` is also the loop counter just above. The listener sits after the loop, so nothing is actually shadowed, but three different meanings for `i` in one method are tiring to read.

There are a few edge cases to check. Renaming a lambda-local variable to `subjectName` must not clash with anything already in scope in those lambdas. The enclosing methods have only `isSilent` as a parameter, so that looks fine, though I will let the compiler confirm. Renaming the listener parameter has no effect on the override, because Java does not match methods by parameter name. The `"subjectName"` intent extra and the `"image"`/`"url"` JSON keys are literals, so they stay exactly as they are. The receiving activity and the server payload are unaffected.

Since nothing changes at runtime, a test does not need new assertions. It only needs to confirm that behaviour is the same as before. A useful check: a non-silent load turns the spinner on, a swipe refresh does not call `setRefreshing(true)` a second time, and tapping a subject still starts `Match_List_Activity` with the same `position` and `subjectName` extras. Tapping a slider image should still open its URL, and an unparseable one should still show the "Invalid URL" toast. If the project has no fragment tests, a clean build and a manual swipe and tap on the screen will cover it.